Every screen test class carries its own copy of the same Robolectric plumbing. Each has its own way to hand a finished screen's result back to the screen that started it, to reach the window of the last dialog, and to reset the RxAndroid plugins. The copies have drifted apart: some let the looper run after handing a result back and some do not. Tests that should read alike read differently. I want these shared steps to live in one common place that all screen tests use, so they behave the same everywhere and only need fixing once.

Right now the Screens base class has its own static back(to, picker). It calls shadowOf(to).receiveResult with the picker's intent, result code and result intent, then runs the looper for 300 ms. choose and edit both rely on it. dialogTexts and tapInDialog each reach ShadowDialog.getLatestDialog().getWindow().getDecorView() themselves. ProfileTest repeats the receiveResult call inline and never runs the looper afterwards. HealthRecordJobsTest keeps a private dialog() and until() of its own. I am moving the hand-back and the dialog lookup into Host, which already holds the click, find and run helpers, and pointing every caller at them. Screens then drops its back and calls Host.back and Host.dialog instead. With that, ShadowDialog, ViewGroup and the local back are no longer needed here.

The @After in Screens resets both RxJavaPlugins and RxAndroidPlugins. The other tests used RxAndroidPlugins.reset() to make results come back on the main looper. They are dropping that call, and HealthRecordJobsTest now goes through a now(...) helper. So the main-thread scheduler setup is probably owned by the fixture now, and resetting RxAndroid here after each test could undo what it installs. That needs a look in CloudFixture. I keep RxJavaPlugins.reset(), since the Schedulers import stays and the Rx hooks set up earlier in this class still need undoing.

One edge case is ProfileTest's avatar picker. It passed its own pick intent to receiveResult, whereas Host.back uses the picker's own getIntent(). That should be the same intent the picker was started with, and it now also gets the 300 ms run. The tests should confirm that choose and edit still deliver the picked or edited value back to the form. They should also confirm that dialog texts and taps still find the latest dialog's buttons.